When I delete a saved host in Settings that is not the one currently in use, the app still forgets the active URL and its name. Only deleting the host actually in use should clear them, so removing an unrelated entry leaves the current connection intact.

Right now, in the delete handler's successful branch, after db.closeDatabase() the code always calls SaveCurConfigure.setUrl and setUrlName with empty strings. The check on map.get("isChecked") comes only afterwards, and it guards just the user-mode reset to 0 and ActivityUtils.finishOtherActivities. So deleting any row blanks the saved URL and name, even when that row was not the one in use. The mode survives, which leaves a URL-mode user with no URL. The fix is to move both blanking calls inside the isChecked block, next to the mode reset, so all of "forget the current host" happens together. I'll also rewrite the comment to match.

Tests should cover both cases. After deleting a non-checked row, getRealUrl and getUrlName still return the previous values and the mode is still MODE_URL. After deleting the checked row, both are empty and the mode is 0.